When the heat-up Flutter activity is opened with a target code and the original request has no query string, the built URL ends in "?null". When the activity is restored from saved state, it always creates a new engine for the saved id, even if one is already cached. It also never records that id on the activity. The result is wrong routing and an unneeded extra engine.

Today the URL is built as "$code?${originRequest.uri.query}". Uri.query is nullable, so a request without a query produces a literal "?null" suffix, which the Flutter side then probably reads as a real parameter. I want the code alone when the query is null, and "code?query" only when a query exists. The path with an empty code stays as it is and keeps using the full uri string.

On restore, the code reads "engineId" from the bundle. If it is non-null, it always calls FlutterHybridManager.createEngine and puts the result into FlutterEngineCache. If the process survived, the cache may still hold the live engine, and the put would replace it with a fresh one. So I only create an engine when the cache does not contain the id. I also assign the restored id to this.engineId so later saves and cleanup use the same key. That field's other uses still need a look.

Tests should check that a code-only request with no query gives exactly the code. They should also check that restoring with an already-cached id keeps the cached engine instance.